The "see all" AI screen in the background-remover section no longer builds. Its code still uses older names. Its navigation-args delegate comes from the wrong package. Its Hilt entry-point declaration does not match how the other fragments in the app now declare theirs. It reads the header adapter's selection through an accessor that is not there. It builds categories, frames and the preview-video navigation with argument names that the current model classes and nav graph no longer use. I want the screen to compile again and behave as before: same categories, same frame values, and the same image count passed to the video preview.

Today `FragmentSeeAllAI` pulls `navArgs` from `androidx.navigation.navArgs`. That is the Activity flavour of the delegate, so `by navArgs()` on a fragment does not resolve the way I need. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and switching the import is all that line needs.

The class is annotated with plain `@AndroidEntryPoint` but extends `Hilt_FragmentSeeAllAI` directly. The sibling fragments, `FragmentEraserBGsDetail`, `FragmentFrames` and `GeneratedVideoFragment`, are all moving to `@AndroidEntryPoint(Fragment::class)`. In that form Hilt is told which base class the generated `Hilt_` class should extend, and it is the form that matches extending the generated class by name. I follow the same pattern so every fragment in the module is declared consistently, and I import `androidx.fragment.app.Fragment` for the class literal.

In `onFrameCtgClick` the code compares `adapterFrameHeader?.selectedPosition` against the clicked position. The header adapter probably exposes the selection through a `getSelectedPosition()` function and not a Kotlin property, so I call that. The safe call keeps the existing behaviour. When the adapter is null the left side is null, the inequality holds, and the branch still runs, just as it does now.

The bulk of the work is constructor calls that use parameter names the models no longer have. For `ModelFrameHomeCategories` the old `packCategoryType`, `isSelected` and `header` become `parent`, `showSeeAll` and `event`. That matches how `FragmentEraserBGsDetail` builds its "Hair Style" category with `parent = "Top"`. For `ModelFrame` the situation is worse than a rename, because the values currently sit under the wrong slots. So I have to place each value by its role, not rename each argument one for one. The ratio "1:1" belongs in `dimensionFrame`. The scale string "0.9,1.0,0.9,0.0" belongs in `constraintSet1`. The editor identifier "classics_editor" goes in `editor`. "Free" goes in `tag_title` and "online" in `state`. The old `main` and `thumbnail` empties become `file` and `gif_file`, and a new empty `mask3` appears. In the second builder, the parsed image count (`numberInput?.toIntOrNull()?.toString() ?: "1"`) lands in `constraintSet3` and the preview URL (`preview ?: ""`) goes into `editor`. Whoever reads these frames downstream must find them there, so I still need to check the consumers. The editor launch code and the AI generation flow are the ones to confirm against this layout. Those null fallbacks stay as they are, so a non-numeric input still yields "1" and a missing preview still yields an empty string.

The preview-video navigation passes `noOfImages` to `actionBgdetailFragmentToFragmentPreviewVideo`. The nav graph argument is now `imageCount`, so the generated Directions method expects that name. The value `noOfImages1` and `videoUrl = FragmentBGRemoverHome.videoUrl` are unchanged. That `videoUrl` property access agrees with how `GeneratedVideoFragment` now reads and writes it.

Verification starts with the module compiling. Beyond that, a test should pin down that the AI frames built here carry "1:1" in `dimensionFrame`, "classics_editor" or the preview in `editor`, and the count in `constraintSet3` with a "1" fallback for bad input. It should also confirm that categories come out with `parent = "Top"` and `showSeeAll = false`, that the preview fragment receives `imageCount` equal to the chosen number, and that tapping the already selected category does nothing.